BlueToothProduct still depends on the old logging helper and on an AppUtils version-comparison method, both of which are being renamed as part of a project-wide helper cleanup. The class needs to follow the new names so that it keeps compiling and keeps matching versions against product ranges the same way.

Right now the product check in BlueToothProduct first makes sure that version, start and end are all non-null and non-empty. It then compares version against start and against end through AppUtils.compareVersion, and it returns true only when the version is at or above start and at or below end. Any exception is printed and logged through Logger.log in the pwm.logging package. The helper package is moving to pwm.log, where the logger becomes DebugLog.debug. In AppUtils the comparison method becomes compareHexSegments. So this file has to follow both renames.

I'm treating this as a pure rename and keeping the same tags, messages, null guards and inclusive bounds. I still need to check that compareHexSegments returns the same sign convention as compareVersion, since the bounds checks depend on it. I also need to check how it treats hex segments. Other callers, such as HexUtils, BurnInfo and the GATT manager, move to DebugLog at the same time. A test should pin down that a version equal to start or to end matches, that a version outside the range does not, and that empty inputs return false.